In the live-room user card dialog, the user-card lookup and the "report user" request deliver their results on whatever thread the network layer uses. Filling the card and showing toasts there can fail or crash. Both the success and the error handling should run on the UI thread.

Right now the constructor calls `liveService().userCard(uid, rid)` and subscribes straight away with `showUserFromJson` and an error toast. `onReport` does the same with `userService().report("user", user.userID, ...)`. Neither call switches threads before subscribing, so both callbacks probably run on the network thread. `showUserFromJson` binds views and `ToastUtils.showToast` shows a toast, and both of those need the main thread.

I plan to add one operator to each chain, just before the subscribe, that moves delivery to the scheduler returned by `e.a.b.a_2.a()`. The name is unclear, but it is probably the main-thread scheduler. I prefer this to posting to a handler inside each lambda because it covers the success path and the error path together, with one call per chain. Other callers of these services probably need the same fix, and that still needs a look. A test should check that `showUserFromJson` and both toast paths run on the main looper. It should also check that a failed lookup still leaves the card empty.